Two Robolectric tests each carry their own copy of the same logic for finding a health-profile row by its text in a RecyclerView, which binds only the rows in sight. Keep the behaviour, but have one shared way of doing this, so the StatusChangeTest and HealthProfileTest stay in step and future tests can reuse it.

In StatusChangeTest, the procedure-picker test defines a local View.shows extension that calls findViewsWithText with FIND_VIEWS_WITH_TEXT. It then walks every adapter position of the health_profile_list RecyclerView. At each one it scrolls to the position, idles the main looper, and takes the first bound itemView that shows the hp_delivery_procedure string. HealthProfileTest repeats this almost word for word to find the height row, and it also reuses shows to check the row's new text. The scrolling matters because a RecyclerView only binds the rows on screen, so a plain lookup would miss rows further down.

I'll move both pieces into the SignedIn test helper object: shows(view, text) and row(list, text). This test then reduces to a single call on server.SignedIn.row, and the View import goes away. The behaviour should stay the same. firstNotNullOf still throws if no row matches, so a missing row still fails loudly. The click on the row and the CHOICE_PICKER_TAG dialog assertions stay as they are, and they are what confirm the move kept working.